The callback parameter names in the toss screen mislead readers. The response object is called `cachedResponse` even though it is simply whatever result comes back for the request, and the failure flag is called `isOfflineError`. Please give these parameters names that say what they actually carry, without changing how the screen behaves.

Right now `onResponse` takes its payload as `cachedResponse`. It casts that to `InterestResponse` for the "choose_winning_team" tag and to `MatchDetailsResponse` for "matchdetails". Nothing in this method treats the value as coming from a cache, so the name suggests a caching path that isn't there. I'll call it `result` and update both casts. In `onRequestFailed`, the flag is named `isOfflineError`. I'll rename it to `serverAnswered` and the `VolleyError` to `error`. My understanding is that the flag tells whether the server replied at all, which is close to the opposite of what "offline error" suggests. I still need to confirm that reading against the `ApiCallback` declaration and its callers so the new name isn't just as wrong.

This method never reads the flag or the error. The only thing it does on failure is dismiss the progress dialog for the "choose_winning_team" tag. That means renaming is the whole fix, and there is no logic that depends on the name to change. Java ignores parameter names when overriding, so the interface doesn't have to change. Behaviour stays the same, so existing tests should still show the dialog being dismissed on failure and the logos loading for match details.